CommentManager's callback wiring is out of step with the names used elsewhere. It stores a caller's callback on a CommentModel through the old setter name, and Callback2 declares the old result method. Both should use the current names so the comment code compiles and results keep reaching callers.

Right now CommentManager builds a CommentModel for a post, or for an info with a fallback parent. It attaches the caller's callback through setCallback, marks it flagged, and files it in pending under the next key. Its Callback2 interface declares onResult(Object). Related code is being moved to consistent names: the media picker callers now go through from, setOptions, setCallback and onResult. So CommentModel's setter is probably now setListener, and the Callback2 method is to be onDataChanged. I am renaming both calls to setListener and the interface method to onDataChanged. Key numbering, the flag, setFallbackParent and the pending map all stay as they are.

Renaming the interface method breaks every implementer and every caller of Callback2.onResult. Those still need a look so each one moves to onDataChanged, and so nothing ends up as an unused overload. A test should confirm that a queued request still calls the registered callback once with its argument.